Several bugs on the exhibitor detail screen need fixing. The share button sends a placeholder text ("test share message") instead of the real exhibitor description. It can also crash if tapped before the exhibitor has loaded. Tapping an entry in the location list can act on the wrong location. Exhibitors with no logo still trigger an image load for a bare base URL instead of keeping the placeholder. Sharing should use the real composed text, tapping should act on the tapped row, and logo loading should happen only when a logo exists.

The fragment starts shareMessage as a hard-coded test string and never updates it. When the share text is composed, with its [$2] and [$3] placeholders filled in and [$3] replaced by the exhibitor link, it goes only to mRichBookmarkComponent.setShareMessage. The content_share click handler then passes the stale field to share(). I will assign the composed text to shareMessage at that point and start the field empty. That keeps one source of truth without reworking share(). The same handler reads mExhibitor.mLogo directly, so I will only call share when mExhibitor is not null.

The location list's OnItemClickListener calls onLocationListClick(adapter) without moving the cursor. Whatever that method reads from adapter.getCursor() is therefore whatever row the cursor last pointed at. Calling adapter.getCursor().moveToPosition(position) first is the smallest fix, because onLocationListClick probably reads from the cursor and already takes the adapter. I still need to check that it doesn't reposition the cursor on its own.

In the logo branch, url is the exhibitor_logo_url string plus exhibitor.mLogo. That string is never empty, so the TextUtils.isEmpty check always passes. Checking exhibitor.mLogo instead gives the intended behaviour. I should also check how share() treats an empty or null mLogo.

Tests should cover three things. Sharing must send the composed text and do nothing while the exhibitor is null. Tapping row N must act on row N. An exhibitor with an empty logo must not call ImageLoader.